The transactions history query has a payment account model with the generic name `PaymentAccount`, which is easy to confuse with other payment account types. Its sibling, the trading account model, already carries a transactions-specific name. I want the payment account model renamed the same way, so its name says it belongs to transactions history. Parsing and writing of the `paymentAccounts` list on the profile must work exactly as before. The JSON field names and the nullability of the fields and list entries must stay the same.

Today the response adapter has a nested object `PaymentAccount` that implements `rp<unnamed.PaymentAccount>`. Its `fromJson` loops over `RESPONSE_NAMES` ("id", "reference") and builds `unnamed.PaymentAccount`, and its `toJson` writes both fields back. The `Profile` adapter declares `_paymentAccounts` as a list of that model. It reads the list through `ListAdapter(NullableAdapter(vp.c(PaymentAccount)))` and casts the result to that list type. `TransactionsTradingAccount` in the same profile already has a transactions-specific name, and the payment account model is out of step with it. The plain name is probably ambiguous next to other payment account types elsewhere in the project.

I am renaming the data class itself rather than working around it with import aliases or fully qualified references at each use site. Aliases would leave the confusing name in the model and spread the workaround to every consumer. I am keeping the nested adapter object's name as `PaymentAccount`. It is scoped inside `TransactionsHistoryQuery_ResponseAdapter`, so it does not compete with the model's name. The `vp.c(PaymentAccount)` call refers to that object, not to the model, so it stays as is. What changes is the type argument of `rp`, the return types of `fromJson`, the parameter type of `toJson`, the constructor call, and the list type and cast in the `Profile` adapter.

The model file needs the class renamed and the `paymentAccounts` field type in `Profile` updated. I still need to check the repository and view model code for any other references to the old name. The JSON keys and the adapters used for each field do not change, so the wire format stays the same. A test should parse a profile whose `paymentAccounts` list holds a null entry and an entry with null `id` or `reference`. It should then check that a round trip through `toJson` gives back the same JSON.